The resend countdown on the login-by-code screen misbehaves. After a code is requested, the countdown does not reliably start again from a full minute: a second request or a new instance of the screen can pick up a leftover value or leave an earlier countdown running too. The countdown also keeps going after the screen is closed. The shared text view is also cleared off the UI thread after a successful login. Each code request should start one clean one-minute countdown that stops when the screen goes away.

Right now, when the code request returns 200, the UI runnable builds a new TimerTask and assigns it to `task`. It never cancels the task that was there before, and it never resets the static `remainTime`. The field comment claims it holds 60 while no countdown is running, but nothing here sets it back. Because `remainTime` is static, a second request or a new instance of the activity can start from whatever an earlier countdown left behind. Two tasks may also decrement it at the same time. The `timer` these tasks run on is never cancelled either, so ticks probably keep touching the activity after it is gone.

My fix starts every countdown cleanly. In the success runnable I return early if the activity `isDestroyed()`, cancel any existing `task`, and set `remainTime = 60` before creating the new one. I also update the field comment so it no longer promises a reset that never happens. I override `onDestroy` to call `timer.cancel()`. That call assumes `timer` is always initialised before destroy, which still needs a look. A cancelled Timer cannot be scheduled again, but that is fine once the activity is finishing. Separately, the token-login success path clears the static `ImageViewWithText.mTextView2` from the network callback thread. I move that null-checked `setText("")` inside the `runOnUiThread` block so the view is only touched on the UI thread.

A test should check three things. Two consecutive successful requests leave exactly one task counting down from 60. Destroying the activity stops further ticks. A request that returns after destroy does not start a countdown.